The file-based DICOM object producer is hard to read in two places. The check that fills in a missing patient id uses a bare numeric tag value, explained only by a comment, when the rest of the storage code refers to tags by name. The sample sink it builds has a parameter that shares its name with the captured total sample count, so readers can confuse the two. The sink is also assigned to a local only to be returned. I want this tidied so it reads clearly, with behaviour unchanged: an absent patient id still becomes "Unknown".

Today `ensureNonNullPatientId` calls `getS(148)` and `set(148, "Unknown")`, and a comment says that 148 is the patient id. I want the tag referred to by name so the comment becomes unnecessary and the value cannot drift between the read and the write. The storage package's `DicomStorageUtilities` is the natural home. I plan to use `DicomStorageUtilities.PATIENT_ID`, but I still need to confirm that constant exists there and equals 148 before relying on it. If it isn't there yet, it has to be added with that value. Using the same constant for the lookup and the assignment keeps the two consistent.

In the anonymous `SampleSink`, `numSamples()` returns the captured outer `numSamples`. But `putSamples(short[] samples, int offset, int numSamples)` declares a parameter with the same name, and that parameter shadows the outer one inside the method. Both loops, the byte path and the short path, iterate up to the parameter. That is correct, because a call writes only the samples it is given, but a reader could easily take it for the frame total. I'll rename the parameter to `count` and update both loop bounds. `numSamples()` keeps returning the captured total, so behaviour is identical.

I'll also return the anonymous sink directly instead of assigning it to `sampleSink` first. Nothing else reads that local. The index arithmetic, the unsigned read via `& 0xFFFF`, and the subtraction of `pixelValueShift` stay as they are. A test should confirm that a header without a patient id comes back with "Unknown" and that an existing id is left alone. It should also check that `putSamples` on both the one-byte and two-byte paths writes exactly `count` shifted samples at the expected positions, while `numSamples()` still reports the total.